The ASQQ practice screen is full of casts that do nothing: a value cast to the type it already has, int arithmetic wrapped in (int), and a list element cast back to its own element type. They add noise around the playback progress, remaining-time display, paging and recording-length code, and they hide which types are actually in play. I want this screen's code free of these redundant casts, in step with the same tidy-up in the other speaking activities, with no change at all to what the user sees or to how playback, paging and recording behave.

The activity converts values that already have the target type in several places. In the phonetic lookup callback, onCallResponse gets a WordPhonetic and casts it to WordPhonetic again before passing it to setPhonetic. The playback handler loop, the SeekBar listener and the onPrepared callback all wrap player values in (int): the result of getCurrentTime, getTimeLong minus getCurrentTime, getTimeLong minus the seek progress, and getTimeLong alone. When the next page is chosen, the element from titlesData.getData().get(showPage) is cast to ListTitlesData.DataBean before getOrderId is called. When the recording is rebuilt into an AudioData, mediaPlayer.getDuration() / 1000 is cast to int.

Dropping these casts is only safe if each one really is a no-op, so I check the types first. onPrepared already calls sbProgress.setMax(playerManager.getTimeLong()) with no cast, and SeekBar.setMax takes an int, so getTimeLong must return int. The subtractions involving it and the int progress are therefore int too. getCurrentTime goes straight into setProgress, which also takes an int, so I still need to confirm it returns int. If it returned long, dropping the cast would stop the code compiling, not change its behaviour. MediaPlayer.getDuration returns int, so dividing by 1000 stays int. For the paging line, getData() is probably a typed List of DataBean, which would make that cast redundant as well. I want to check the declaration before relying on it. I also want to look at formatDuration's parameter type to be sure the arguments still match it without the cast.

I remove the casts rather than changing the player's return types or adding helper methods, because the aim here is readability, not a new API. Every removal is an identity conversion, so the compiled behaviour stays the same. The playFailed guard, the remaining-time logic (total length minus position) and the orderId-based paging logic all stay exactly as they are.

There are few edge cases, since nothing is computed differently. Negative remaining times, for example when the position passes the reported length, produce the same int as before, and formatDuration gets the same value. Integer division of the duration by 1000 still truncates to whole seconds. The hard-coded recording path and the clearing of audioDataList stay as they are. If any of the methods turns out to return a wider type, the compiler will report it, and that cast would have to stay.

The same cleanup runs through the sibling speaking activities, where chained OkGo get and post calls are wrapped in GetRequest and PostRequest casts, and those imports become unused. This screen's request chain near the phonetic lookup probably needs the same look. There is no logic to unit-test. The check that matters is that the project compiles and that the screen behaves the same by hand: the seek bar advances, the countdown text updates while playing and while seeking, onPrepared shows the full length, "next" loads the title for the right orderId, and the recorded clip reports its length in seconds.